The fragments call the host activity, context, arguments and strings through short, unclear helpers such as X(), Z(), Y(), z(), A() and B(). This makes the code hard to read and review. Switch them to the standard, self-describing Fragment accessors so intent is obvious and behaviour stays the same.

In PageListFragment, createViewModel reaches the Application through X().getApplication() to build the ViewModelFactory with mode 2. The list setup sizes the GridLayoutManager with PreferenceStore.spanCount(Z()). From how they are used, X() appears to return the host activity and Z() a context. The names say nothing about that, nor about whether they throw when the fragment is detached. I am replacing them with requireActivity() and requireContext(). These make the expectation explicit: a missing host fails loudly. Behaviour should not change, since both calls happen while the fragment is attached, during view model creation and view setup.

The same renaming has to be applied consistently elsewhere. PageSpanSizeLookup calls pageListFragment.Z() to get the full-row span, and it must use requireContext() too. HomeFragment, BasePictureFragment and ImageDetailFragment use the matching helpers for arguments, strings, the view lifecycle owner and isAdded. A test should confirm that the grid span count and the full-width footer rows are unchanged.